The show-listing tests for AiQryShowActivity reach their screens by shortcuts instead of the way a user does. The test of an activity's film in a cinema hands ActivityNavigator a hand-built ActivityInfo (id A001, price 19.9) and CinemaInfo (C001) from a blank host Activity. The cinema path names a cinema id and repeats its own list-wait-and-click code. Because of this, the tests can pass even when the real main-screen tabs, activity detail or cinema list build different Intents. Both paths should start from the main screen, as the app does, so the tests cover the real navigation chain.

Right now the `open` helper builds QryFilmByCinemaActivity from `CinemaScreens.booking("C701", loginNum)`. It waits until the film list's adapter has exactly 2 rows, clicks row 0's `layout_root`, and takes the started Intent to build AiQryShowActivity. The activity-price test makes its objects by hand: an ActivityInfo with id "A001" and ticketPrice "19.9", a CinemaInfo "C001", and a plain Activity host on which `ActivityNavigator.startCinemaFilmList` is called. After that it does the same wait-then-click dance, this time waiting for a count of 1. None of this touches AiMainActivity, ActDetailActivity or QryCinemaByActActivity. A mismatch between the real screens and the Intent extras the navigator expects would go unnoticed.

The cinema and film screen helpers are moving to row-based entry through the main screen. `CinemaScreens.booking` now takes a row index (row 0 is C701 in 310100), not a cinema id. A shared `MainTabs` helper has `open(areaId, loginNum, menuId)`, which builds AiMainActivity from the launch Intent and switches tabs. It also has `clickRow(activity, list, position)`, which waits for the adapter to hold more than `position` rows, clicks that row's `layout_root`, and returns the next started Intent. So `open` here becomes `CinemaScreens.booking(0, loginNum)` followed by `MainTabs.clickRow` on `film_list`. That replaces the hand-written wait and click.

For the activity-price test I walk the real chain. First `MainTabs.open("340100", "", R.id.side_menu_activity)`. I use 340100 because it is probably the test server's area that has the activity; that is worth confirming against TestServer's data. Then I click row 0 of `ai_activity_list` to get ActDetailActivity. Its `do_action` button is not a list row, so `clickRow` doesn't fit. Instead I wait until `act_title` has text, so the detail has loaded, then click `do_action` and read `shadowOf(act).getNextStartedActivity()` to build QryCinemaByActActivity. From there I click row 0 of `cinema_list` for the film list and row 0 of `film_list` for the showings. Waiting on the title matters: clicking the button before the activity info arrives would probably start nothing, or start an Intent without the activity. I could have kept ActivityNavigator and only fed it better data, but that still skips the screens whose wiring is the point of the test.

One behaviour changes. The old code asserted exact counts (== 2, == 1) as its wait condition, and `clickRow` only waits for "more than position". `open` still waits for exactly 2 showings, and the price test still waits for any showing. The exact film counts are no longer pinned, which I accept because this class is about showings, not film lists. `clickRow` also reads the next started Intent from the activity passed in, so I must pass the screen that owns the list each time: `films`, `cinemas` or `main`.

Imports follow: `Activity`, `ActivityNavigator`, `ActivityInfo` and `CinemaInfo` go; `QryCinemaByActActivity` comes in. `Intent` is still imported, though probably only other tests in the class still use it. CinemaScreens, FilmScreens and AiFilmFragmentTest move to the shared helper too. Any other caller of `booking`, `detail` or `detailIntent` with string ids needs updating to row indexes.

The test should still check that the first showing row displays the activity price, as the price assertion below does. Now that price comes from the server's activity data through the real detail and cinema screens, not from a hand-set 19.9, so I need to check that the expected value matches what the test server returns for 340100's first activity.